Every network call in the app repeats the same two-step threading setup: run the request on the io scheduler, deliver results on the Android main thread. This boilerplate is copied everywhere, and a call can easily get it wrong. We want one shared, consistent way to declare it, so each call site stays short and uniform.

Right now GoodsSharePresenter, like the other presenters and MyOrderListActivity, chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly after the Retrofit call built from NetworkClient.create. Each file also imports both scheduler classes for just those two lines. The pattern is identical at every site, so it belongs next to NetworkClient as a reusable transformer. Call sites then use compose(NetworkClient.ioToMain()) instead of two operators. Compose keeps the chain typed, so the Consumer<BaseResult<...>> subscribers stay as they are. The main thing to confirm is that ioToMain is generic over the stream type and matches the return type of these API methods, which is probably Observable. Otherwise compose won't type-check.

Once the chain no longer uses them, the unused Schedulers and AndroidSchedulers imports come out of each file. The Consumer import stays, and in HomePickNewPresenter so does CompositeDisposable, whose disposables.add wrapping doesn't change. The other presenters that repeat this pattern still need a look and the same edit. A test should check that the transformer subscribes upstream on the io scheduler and delivers on the main thread, for example by overriding both schedulers through RxJavaPlugins and RxAndroidPlugins.